In several activities, the top bar is a RelativeLayout held in a local variable named `linearLayout`. The name does not match the type and misleads readers. The sizing helpers also take opaque parameters `a`, `b`, `c` and `d`. Names should say what each thing is, so the sizing code reads correctly at a glance.

In the camera details activity, `findViewById(R.id.topbar)` goes into a `RelativeLayout` local called `linearLayout`. That local is then passed to `CFORCAT_Help.setSize` with 1080, 281 and `true`. The device info and battery optimize activities use the same pattern. The name is simply wrong. Anyone skimming it would assume a LinearLayout and might reason badly about its layout params. Renaming the local to `topbar` matches both the view id and the declared type. It only changes a local name, so the calls and arguments stay exactly as they are. A real `layout` local already exists further down, so reusing that name is not an option.

The same cleanup is being done in `Helper`. There, `setSize` takes `designWidth` and `designHeight`, and `setMargin` takes `left`, `top`, `right` and `bottom`. The doc comment no longer needs to explain what `a` and `b` mean. No test is needed because behavior does not change. It is enough that the project compiles and that no other references to the old local remain in these methods.